Two methods used across the home, product, menu and "more" screens have misspelled names. `getBitmapFromSDCart` should say "SDCard", and the `getResultFormDB` methods on `MenuModel` and `ProductModel` should say "From". Every caller repeats the typos, so the misspellings spread into new code and make these methods harder to search for and read. Rename them to the correct spellings everywhere they are defined and called, and keep behaviour exactly the same.

Today this home fragment calls `SDImageManager.getBitmapFromSDCart` to load the big background image from the path in `cSP.getBigBg()`. It also calls `getResultFormDB()` in three places: on `MenuModel` in `initData` for the menu grid, and on the product model twice as the fallback source of ads, once when the HTTP request does not connect and once when there is no network at all. The logic is sound. The only problem is the names, "SDCart" and "Form", which are misspellings of "SDCard" and "From".

A rename is only useful if it is complete, so I am renaming the declarations themselves in `MenuModel`, `ProductModel` and `SDImageManager` rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typo alive. The cost of that choice is that every caller must change together. That includes this fragment and its siblings `TabHomeActivity`, `NewProductActivity`, `CustomActivity`, `MoreActivity` and `ProductListMenuActivity`. Any other caller of `getBitmapFromSDCart`, or other model classes that might declare their own `getResultFormDB`, still need a project-wide search so nothing is missed.

Nothing else changes. The arguments, return types, column-count logic and the LOADSUCCESS/LOADFAIL handling all stay as they are. The main check is that the project compiles with no reference left to the old names. Beyond that, a quick run of the home screen with the network off should still show the menu and the cached ads from the database.